When a web article page loads quickly and the first progress report the WebView sends is already 100, the article content area never becomes visible. The page should always appear once loading finishes, however fast it goes, rather than staying blank.

In ViewWebArticle, relativeLayout starts out GONE, and onProgressChanged only makes it visible in the branch where newProgress is not 100. The other branch hides mPageLoadingProgressBar and leaves relativeLayout alone. If every report comes in below 100 before the final one, the content has already been revealed and this works. But if the very first callback reports 100, for example from a cached or very fast load, the content never gets switched to visible and the user sees nothing.

The simplest fix is to also set relativeLayout to VISIBLE in the 100 branch. Setting it again when it is already visible is harmless. I'm keeping the existing null checks on mPageLoadingProgressBar as they are, even though setProgress is called before them. The comments near the initial GONE and in the callback need to say that content shows on any progress report. A test should send a single progress of 100 and check that the content is visible and the bar is hidden.